The result action handler looks up Android system services by bare string literals, "clipboard" and "wifi". It does this in the copy-to-clipboard paths and in the Wi-Fi join paths, both the network-suggestion route and the older WifiConfiguration route. These magic strings are easy to mistype, cannot be found by searching for the platform's named constants, and do not read the same as the rest of the codebase, which is moving to named platform constants. The handler should fetch the same services in the same places with the same behaviour, but through the platform's named identifiers.

In ResultActionListener, each clipboard copy casts activity.getSystemService("clipboard") to ClipboardManager and sets a plain-text primary clip. This happens in three places: two are gated on the copyToClipboard setting and one is an unconditional copy action. Both Wi-Fi paths call getApplicationContext().getSystemService("wifi") and cast the result to WifiManager. One passes a suggestion list to addNetworkSuggestions. The other assigns activity.wifiManager and calls addNetwork. Nothing is wrong at runtime. The literals are simply opaque, and a typo would only show up as a null service or a failed cast when that button is pressed.

The fix is to swap each literal for Context.CLIPBOARD_SERVICE and Context.WIFI_SERVICE. The file does not import Context yet, so that import is needed. Those constants resolve to the same "clipboard" and "wifi" strings, so the lookups return the same managers and the behaviour does not change. Another option is to move to the typed getSystemService(Class) overload and drop the casts. That is a larger shift, it raises the question of which API level the overload needs, and it would read differently from the sibling edits elsewhere. Those sibling edits keep the cast-and-constant pattern, for example in RatingDialog with CONNECTIVITY_SERVICE. So I keep the casts and only name the keys.

One detail is worth keeping as it is. The Wi-Fi lookups go through getApplicationContext() rather than the activity. I leave that untouched so the WifiManager still comes from the application context, and only the key changes. The clipboard lookups stay on the activity itself. The setting check, the toast text "Copied to clipboard" and the empty clip label are all unaffected. I should also check that no other string-keyed getSystemService calls remain in this file, so it ends up consistent.

Since the behaviour is unchanged, a test should pin the existing outcomes. Triggering the copy action should put result text on the primary clip and show the toast. When copyToClipboard is off, the gated paths should leave the clipboard untouched. Both Wi-Fi branches should still reach a non-null WifiManager, and the legacy branch should store it in activity.wifiManager before addNetwork.